The health module's Flutter handler no longer builds. Plan creation and the three-circle goal update refer to a log tag, a main-thread dispatcher, a sport-time lookup and an old-plan deletion callback that the class never declares. Beyond that, the Flutter health screens need a few answers the handler cannot give yet: whether this is the user's first use, the stored birthday and gender, whether a month has weight, step, nap, sleep or heart-rate data, and a summary of the current whole plan with its days and how many are complete. The handler should compile and supply all of this.

Right now createWholePlan and the goal-update path use names that nothing in the class defines. They are `TAG` in the error log, `mainDispatcher` in the withContext around the goal map, `sportTodayDistSpi` as a plain nullable value, and `createWholePlanCallback(this)` passed to WholePlanManager.deletePlan. The plan logic itself looks right. When a plan already covers endTime it is deleted before the new one is saved. Each exercise day's sport time is compared in seconds against a goal in minutes. What is missing is the supporting state, so the first job is to declare it in one place on the class.

I'll add a lowercase `tag` and a `dispatcher` set to Dispatchers.Main, because Flutter calls the channel on the main thread and invokeMethod has to go back through it. Both sport and blood-oxygen providers come from ServiceLoader using the class's own classloader. I'll hold them as `lazy { ... }` values rather than delegated properties, so the sport lookup in createWholePlan reads `.value`. The device manager goes through Koin's getOrNull instead, since that is how it is registered. A by-lazy nullable property fits that case. In both cases a missing provider resolves to null rather than throwing, which the existing null check on the sport provider already handles. Deleting the old plan gets its own small callback type in place of the undefined factory.

getDaySportTime probably returns a nullable Int now, so the `.toInt()` call goes away. I'll fall back to 0 with the elvis operator. This keeps the existing rule that a day with no recorded sport time is not counted as meeting the goal.

For the new Flutter needs, I want reads that answer straight from the DataStore with sensible defaults. First use reads "first_use" with a default of true, so a fresh install counts as a first use. Birthday reads "key_birthday" and defaults to an empty string. Gender reads "key_gender" and defaults to 1. The profile reads use the application context. The month-has-data query dispatches on the data type to the matching FlutterDataUtil helper. Each helper's onTrue/onFalse callback pushes "show_dialog" back over the channel inside withContext(dispatcher), and the helper's return value goes to result.success. The sleep branch sends null rather than false on the negative path; before relying on that I want to confirm it matches what the Dart side expects. An unrecognised or null data type currently falls through with no reply, which would leave the Dart future waiting. That still needs a look, for example whether the caller should get notImplemented.

The plan summary is a plain map built from WholePlanEntity. It carries start and end time, time and weight goals, exercise days, goal type, reminder flag and time, and the day list with date, dailyTimeGoal and isComplete. It also carries completeDays and totalDays counted from that list. A null day list or exercise-day list becomes an empty list, so counts come out as zero rather than crashing. I'm also adding a Gson instance and an "argument lost" message for handlers that parse arguments, and the Context and DataStoreUtil imports.

A test should check the plan-summary counts, including the null day list. It should check that plan creation runs with no sport provider registered and gives every day zero sport time. It should check the DataStore defaults for first use, birthday and gender when the keys were never written. For each data type, it should check that result.success gets the helper's return value and that "show_dialog" carries the expected argument.